The ListState constructors and its nested DataState take their default-constructor marker parameter as the unclear type q8.e_2. Other sealed states and companions across the codebase use the same marker. The wanted outcome is that they all name it as Kotlin's DefaultConstructorMarker, so signatures read clearly and match everywhere.

ListState has a synthetic constructor taking a marker argument that only delegates to this(). DataState has a similar constructor taking a list plus a marker and calling super(null). Both declare the marker as q8.e_2, a name that says nothing about its role. Callers pass null, so the type is only there to tell overloads apart. Sibling classes such as UiState, NavigationState, the other ListState<T> with its LoadedState, and the various Companion classes get the same rename to kotlin.jvm.internal.DefaultConstructorMarker. NewsFilterFragment also moves to kotlin.Pair, Function1, Unit and Lazy.

Here I fully qualify the type rather than adding an import. That fits the neighbouring files, and the bodies stay as they are. The super(null) call in DataState has to keep resolving without ambiguity. I still need to check whether ListState has other constructors whose signatures could clash with a null argument, and check that no subclass still passes a q8.e_2-typed value. The test that matters is simple: the module compiles, and building DataState subclasses still leaves items holding the given list.